The work-online screen's tab pager still describes each page with its own old page-info holder, while the adapters package now has one shared tab descriptor for fragment pagers. Having two near-identical holders invites drift, and this screen should not depend on the old one. The screen should build its pages from the shared descriptor and behave exactly as it does today: same tabs, same fragments, same order.

Right now WorkOnlineAdapter, the FragmentPagerAdapter inside WorkOnlineMainActivity, keeps an ArrayList of PageInfo. addPage wraps tag, title, class and args into a PageInfo. getItem returns info.fragment if set, and otherwise calls Fragment.instantiate with info.clazz.getName() and info.args. As the existing comment notes, fragment is never set on this path, so every page comes from instantiate with null args.

The shared TabInfo in the adapters package holds the same data. Its class-based constructor takes (tag, title, Class, Bundle) and leaves fragment as null, so addPage can switch to it with no other change. The only rename that matters is clazz becoming fragmentClass. I am not adding an instance-based path here. TabInfo's second constructor takes a BaseFragment, and I have not checked whether these fragments extend BaseFragment. Changing construction also goes beyond a type swap. So getItem keeps its null check and its instantiate fallback just as they are, and the existing comment still holds.

Other pager adapters in the project probably use PageInfo too. Those need a look before PageInfo can be retired, and the import in this activity has to point at the new type. A test should show that the activity still builds the same tabs, in the same order, each backed by a fresh fragment of the registered class with null args. It should also check that fragmentClass carries the class passed to addPage.